Each request method in HdcEletrocridoTask (the electrocardiogram task class) stores the result of OkHttpUtil.postSyncWithProjectCode in a local String called result and then immediately returns it. The same redundant two-step pattern appears in HdcMainTask, HdcTemperatureTask and HdcBloodPressureTask. It adds clutter and will probably be flagged by static analysis. These methods should return the call's value directly, with no local variable. Request bodies, the JSON error handling and the returned value must stay exactly as they are.

In each onGetData-style method of HdcEletrocridoTask, the code fills a JSONObject and then calls OkHttpUtil.postSyncWithProjectCode(connect_url, paramObj, ComponentDao.getAppId()). The fields vary by method: max_value and min_value, end_datetime, type and count, or input_type and monitor_datetime. The call's value goes into a local named result, and the next line returns that local. Nothing reads result in between, so the local adds nothing.

The fix is to return the call expression directly in all four places in this file. The same cleanup applies to the sibling classes, which have the same shape. HdcMainTask has two such methods, one of which passes app_id instead of ComponentDao.getAppId(). HdcTemperatureTask and HdcBloodPressureTask each have four. I thought about pulling the repeated post-and-return into a shared helper. I rejected that because each call sits inside its own try block whose catch rewraps JSONException through MyException.json. A helper would move code across those boundaries and make a behavioural change more likely than this small cleanup justifies. Inlining keeps evaluation order unchanged: the params are built first, the request is sent, and its value is returned. Exceptions from the call propagate exactly as before. The existing comments about null bounds and JSON error rewrapping stay where they are, and so does the Log.d of the params.

No test should need to change, since the observable behaviour is the same. If there is coverage, it should confirm three things: each method still posts the same body to the same URL with the same app id, the returned string is passed through unchanged, and a JSONException still surfaces as MyException.